The Javadoc on UserManagerImpl and on its updateUser method runs longer than it needs to for what it says. Tighten both comments so they keep the same meaning. The aim is class and method docs that read quickly and match the terse style wanted across the codebase.

The class Javadoc on UserManagerImpl says it handles users through /v7.2/user/. It says the signed-in user is kept in memory and in the preferences so the app has it at start without a call, and that the user is refreshed by each fetch or update of that user and dropped on logout. That takes three wrapped lines. The updateUser comment takes two lines to say it sends the set fields as a PATCH of the user's resource and returns the user as the server holds it afterwards. Nothing in either comment is wrong. Both are just wordier than needed.

I want to condense each comment without losing a fact. The class comment still has to cover the in-memory and preferences cache, availability at start without a call, the refresh on fetch or update, and the drop on logout. The method comment still has to say that only set fields go out, that the update is a PATCH, and that the return value is the server's copy. I am only changing comments, so behaviour stays the same and no test changes. The other files in this change probably get the same treatment and need a look for consistent wording.